The API error exception from app.cookies gets imported under different aliases in different files, such as ApiError and ErrorResponse. Readers and searches can't easily tell it's the same type. Every file should refer to ApiErrorException by its real name, and nothing should behave differently.

In this presenter, app.cookies.ApiErrorException is imported as ApiError. The exceptionHandler's when branch checks that alias and shows it.errors, or an empty list when errors is null. Other presenters import the same class as ErrorResponse. A grep for ApiErrorException misses those usages, and a reader has to check each file's import to know which class is meant. Renaming the class itself is the other route the aliases suggest, but it would touch far more code than removing the aliases does. ApiErrorException is already a clear name.

So I drop the alias and use the real name in the type check. The ErrorWrapper alias stays, because cleaning it up is out of scope. The same edit goes into the other files, including KDoc comments and function parameter types like showErrors and createErrorState. Since only names change, the when branches behave exactly as before. The existing tests should be enough, and the compile will confirm no alias references remain.